The alarm screen's code is harder to follow than it needs to be. The two notification switches are held in fields whose names do not match what they do: the incoming-call switch reads as "telegram" and the message switch is misspelled as "massage". Separately, the request code that the alarm list uses to open the alarm detail screen is the bare number 1008, typed again in the activity that checks the result, so the two can drift apart unnoticed. I want clear field names and a single shared definition of that request code, with no change in behaviour.

Right now AlarmClockActivity keeps two ToggleButton fields, incomingTelegram and incomingMassage. They are bound in initUI to R.id.incoming_telegram and R.id.incoming_massage, get the activity as their change listener, are restored from the "connecting_call_switch" and "connecting_message_switch" preferences, and are compared by identity in onCheckedChanged to decide which preference to write and which broadcast to send. The names describe a call switch and a message switch badly, one of them misspelled, which makes the onCheckedChanged branches read as if they concern something else.

The request code is the other half. AlarmListAdapter calls startActivityForResult with 1008 when it opens AlarmDetailActivity, and onActivityResult in the activity tests requestCode against 1008 to reload alarms from dbHelper and hand them to the adapter. Two separate literals have to agree, and nothing ties them together. If someone changes one, the list quietly stops refreshing after an edit.

For the fields I rename them to incomingCall and incomingMessage and update every use: the bindings, the listener registration, the restore block in initData and both branches in onCheckedChanged. I deliberately leave the layout IDs incoming_telegram and incoming_massage as they are. Renaming them would mean touching the layout XML and anything else that refers to those IDs, which is more risk than a naming cleanup needs. The preference keys stay exactly as spelled too. The existing comment warns that initData and onCheckedChanged must use identical keys, and renaming a key would also drop every user's saved switch state. I also keep the order as it is, with the listeners attached before the saved states are restored. This is a rename, not a behaviour change.

For the request code I use a shared constant, request_code, in the existing Constans utility class, and import it in both the adapter and the activity. The adapter is the caller and the activity is the receiver, so a constant both can see fits better than a private field on either one. The constant should hold the same value as today, probably 1008, so that the nearby comments mentioning 1008 stay accurate. I need to check Constans to confirm the field exists or add it, and make sure no other result handler in the project uses the same number for something else.

Other places may also pass the same request code as a literal, for example other screens that start AlarmDetailActivity. I should search for 1008 across the project so that every caller and receiver shares the constant. I should also check for any other reference to the old field names, although they are private, so the compiler will flag any misses.

Testing should confirm that nothing observable changes. Tapping an alarm row opens the detail screen, and returning from it, with or without an OK result, reloads the list from the database. Both switches are restored from their preferences on launch. Toggling each one writes its own key and sends its broadcast. A unit test could check that the code the adapter sends equals the code the activity accepts.